The points mall tests are noisy and uneven. The first wait on the mall home page passes its own 10-second timeout, and the other waits use a 5-second default. Opening the mall repeats a long launch, log-in and select-mine-tab sequence. A stray debug print also dumps the fill-in order screen. The tests should all wait the same way, share one logged-in starting point and produce no debug output.

Right now `PointsSteps.waitFor` takes a `millis` argument that defaults to 5000 and forwards it to `AppRun.idleUntil`. In the mall and exchange tests, each first wait for "保温购物袋" passes 10000 to allow for the slow first load. `openMall` launches to main, selects `menu_mine` on the bottom navigation, logs in by SMS and then selects the tab a second time before waiting for `ivPointsMall`. That sequence is probably needed in other job tests too, so it belongs in `AppRun` as `loggedInOnMine()`, which returns the main activity. I should confirm that it exists or add it with the same behaviour, including the second tab selection after log-in.

I am dropping the `millis` parameter completely. Keeping it as an optional argument would let per-call timeouts creep back in. `waitFor` then just calls `idleUntil` with its own default. The risk is that the first mall load, which got extra time before, may now time out. So I need to check what `idleUntil`'s default is and make sure it is long enough for that first load. The `println("FILL ...")` in the exchange helper is leftover debugging and goes. There is no new behaviour to test. The existing mall, check-in, statement and exchange tests should still pass, and they confirm the shared start and the uniform wait.